The sign-in failure handling in StartActivity passes bare numbers such as 2 and 3 to showSnackBar to pick the snackbar style. Readers can't tell which number means success, neutral or failure. The calls should read clearly and match the named style constants used elsewhere in the activities.

Right now StartActivity's sign-in result handling calls showSnackBar with raw integers. A cancelled sign-in (null response) and error code 10 (no network) pass 3, and error code 20 (unknown error) passes 2. Nothing at the call site says what those integers mean. The same cleanup is going into CaseActivity, MainActivity and ChoiceForSellActivity. They use named type constants from BaseActivity, and in BaseActivity the two-argument showSnackBar now defaults to Snackbar.LENGTH_LONG in place of a literal 0. The constants SNACK_BAR_TYPE_FAIL and SNACK_BAR_TYPE_NEUTRAL already exist for this.

The mapping has to stay exact: 3 becomes SNACK_BAR_TYPE_FAIL and 2 becomes SNACK_BAR_TYPE_NEUTRAL. I should confirm that those constants in BaseActivity really hold 3 and 2, so nothing changes on screen. I'll leave the error codes 10 and 20 as they are, because this task is only about the snackbar types. No new test is really needed. At most, a check that each branch still shows the same message and style.